The scripted app driver has three gaps. It cannot move a Compose pager to a given page, so screens reached only by swiping are out of reach. When the app sends the user to its own page in the system settings (usually to ask for permissions), the driver has nothing sensible to do there, so the flow stalls or goes wrong. And when the script lets time pass, only the looper clock moves: the wall clock the app stamps records with barely advances, and Compose layout is not refreshed along the way. Scripts need all three to exercise real flows.

The command dispatcher handles verbs like "item" and "back" but has no way to turn a pager. Compose pagers have no View id, so the id-based `findById` path will not work. They do show up in semantics, though. I will walk `reachable()` roots through `composeNodes`, find the first node that has both a `HorizontalScrollAxisRange` property and a `ScrollToIndex` action, and invoke that action with the page number, wrapped in `guarded` and followed by `settle(300)`. Requiring both keys keeps a plain horizontal scroller without indexed scrolling from matching. If nothing matches, the driver says "no pager on screen". A new "page" case parses `rest` as an int. A non-numeric argument will throw from `parseInt`, just as the existing "item" case does.

For the settings intent, the present code tries to resolve the intent to a component and then falls through, and an ACTION_APPLICATION_DETAILS_SETTINGS intent points at a system activity. I will model what a person does on that screen: read the package's requested permissions with GET_PERMISSIONS, grant them all through the shadow application, and come back. If `requestCode >= 0`, the activity on top of the stack receives RESULT_CANCELED, which is what settings really returns. The branch only runs when the stack is non-empty. `requestedPermissions` may be null if the manifest declares none, in which case `asked.length` would throw. That needs a check, or at least awareness that the app declares some.

`advance` currently idles the main looper in 100 ms steps and sleeps 5 ms each time, so a scripted hour costs almost no real time. Records the app timestamps with `System.currentTimeMillis` then look simultaneous. I will compute a wall-clock target up front and, at each step, sleep the remaining time divided by the remaining steps, never less than 5 ms. Each step will also call `layOutCompose` so the UI keeps up. The trade-off is that long advances now really take that long in wall time.

Tests should check that "page 2" brings the second page's content into view, that sending the user to app settings leaves the requested permissions granted and delivers a cancelled result, and that advancing a few seconds moves `currentTimeMillis` by roughly that amount.